The binding class for the quick-pay people fragment does not compile. Its static `inflate` and `bind` helpers refer to `DataFragmentQuickPayPeopleBindingindingUtil` and `ViewDataFragmentQuickPayPeopleBindinginding`. These look like `DataBindingUtil` and `ViewDataBinding` with the class name spliced into them, and neither name refers to a real type. The same corruption appears in the sibling fragment binding classes. Those helpers must call the real data-binding library classes so that the fragment's layout can be inflated and bound and the app builds again.

The `inflate` overloads and the single-argument `bind` in `FragmentQuickPayPeopleBinding` each delegate to one of two things. One is a default component from something spelled `DataFragmentQuickPayPeopleBindingindingUtil`. The other is `inflateInternal` on something spelled `ViewDataFragmentQuickPayPeopleBindinginding`. Neither name resolves to a type. The pattern is consistent: every occurrence of a "B" that starts "Binding" inside the library names has been replaced by the full class name. Why this happened is unclear. The fix is to put back `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.<FragmentQuickPayPeopleBinding>inflateInternal(...)`. The class already extends `ViewDataBinding`, which confirms that the second name is the intended one.

I am not adding new wrapper methods or aliases. These are the standard library entry points, and the layout id `R.layout.fragment_quick_pay_people`, the root and attach arguments, and the component argument all stay as they are. Only the qualifier on each call changes. The deprecated overloads that take a component keep their signatures.

This class is not the only one affected. `FragmentHomeBinding`, `FragmentPaymentsBinding`, `FragmentFeedbackBinding`, `FragmentSettingsBinding`, `FragmentContactUsBinding` and probably other binding classes carry the same corruption, each with its own class name spliced in. I need to fix all of them together, or the module still won't build. I should search the whole project for the `indingUtil` and `Bindinginding` fragments to catch any I miss. The deprecated `bind(View, Object)` overload below is probably affected in the same way and still needs a look. The most important check is that the project compiles. Beyond that, a simple instrumented test should confirm that `FragmentQuickPayPeopleBinding.inflate(inflater)` returns a non-null binding whose root view comes from `fragment_quick_pay_people`.